The 24-hour temperature chart crashes when chartList has a null line, and also when its last line is present but empty. In that second case it tries to read the last point of an empty list. Its midnight reference also keeps the current seconds and milliseconds, so the day window drifts a little from the real 00:00. The chart should skip missing lines and fall back to today when the last line has no points. It should anchor the window at exact midnight, so readings near the edges are kept or dropped correctly.

Right now chartLabels only checks that chartList is non-empty. It then takes the last line and reads `lastLine.get(lastLine.size() - 1)`. If that last line has no points, the index is -1 and the call throws. If the line is null, it throws a NullPointerException. The loop that fills each spline calls `lineList.size()` with no null check, so any null entry in chartList crashes the draw too. The sibling SplineChart04View has the same loop and needs the same guard. Separately, curCal comes from `Calendar.getInstance()` and only year, month, date, hour and minute are set on it. That leaves the current seconds and milliseconds in place, so the "00:00" anchor is really 00:00:ss.SSS, and startTime/endTime are probably derived from it.

For the label day, I'll pick the last line only when chartList is non-empty, and use it only if it is non-null and has points. Otherwise tempCal stays at now, which matches the documented fallback to today. I am deliberately not searching back for an earlier non-empty line. The doc says "the last point", and I'd rather tighten that wording to "the last line's last point" than change the behaviour. For the fill loop, folding `lineList != null` into the loop condition is the smallest change that skips a null line. For the anchor, calling `clear()` before `set` leaves every field undefined, so seconds and milliseconds default to zero. I'd pick that over setting SECOND and MILLISECOND one by one.

Tests should cover three cases. First, a chartList whose last line is empty or null draws against today without throwing. Second, a null line in the middle is skipped. Third, the window starts at exactly midnight with zero seconds and milliseconds, so a reading at 00:00:00.000 is included and one at the next midnight is not.